The full-save unlock bottom sheet no longer builds against the current shared APIs. The highlight unlock adapter, the avatar, highlight and bio view models, the reward ad placement, the Galvedex reward manager and TrackSpec now expose their state and callbacks differently, and the download call takes renamed parameters. The sheet's calls need to match those APIs while it behaves exactly as before: the same taps unlock items, start the same downloads, show the reward ad or the timeout fallback, and report the same page names. It is the main save entry on the highlight screen, so it has to keep working.

The sheet wires its buttons with a `setClickListener(view) { ... }` helper, registers the adapter callback through `setOnUnlockClick`, and uses the shared types the old way. It assigns `waitLockItem` and `waitSaveItem` directly on the highlight view model. It reads `isDownloadIng` on the avatar and highlight view models as properties and `isLoaded` on the ad placement. It calls `rewardTimeout()` on GalvedexRewardManager, `setPageName` on TrackSpec and `getReportPageName()` on the bio view model. It also passes `fromAvatar` and `fromHighlightAll` to `onDownloadClick`. Those shapes no longer match the shared code, so the fragment fails to compile. Its logic is fine; only its calls are out of date.

I am keeping the control flow as it is and changing only the call forms. Each click handler becomes `binding.x.setClickListener { ... }` on the view. The `return@setClickListener` labels still resolve because the lambda keeps that label. The adapter callback becomes an assigned `onUnlockClick` property. The wait-item setters become `setWaitLockItem` and `setWaitSaveItem`. `isDownloadIng()` and `isLoaded()` become calls, `getRewardTimeout()` replaces `rewardTimeout()`, and `pageName` and `reportPageName` become property accesses. `allClick` on the avatar view model becomes `isAllClick`. I considered adding local shims so the old call forms compile, but the sibling single-unlock fragments and the highlight activity are moving to the same forms. Parallel helpers would split the codebase for no gain.

The risky part is the item check. Every place that tested `isUnlocked()` now tests `locked`. That covers the search for the first item to unlock under `btnTelsaVan` and `btnHighlightTelsaVan`, and the branch in `onItemClick`. I am keeping the same truth value in each place: `!it.isUnlocked()` becomes `!it.locked`, and `it.isUnlocked()` becomes `it.locked`. This holds only if `locked` is true exactly when the item is unlocked. The name reads the other way, and its meaning is unclear. I still need to look at the item class to confirm the polarity, because a wrong guess would swap "save now" and "watch an ad" for every tile.

The download calls need the same care. `onDownloadClick` now takes `isAllSavePage` and `isSingleSave`, and I keep each boolean in the position it had. `tvHighlightDownload` passes false, false. `onItemClick` passes false, true. The avatar-completed branch in state 3 passes true for the first argument and keeps its unnamed false. I still need to check in the highlight view model that these renamed parameters mean what the old ones meant. Otherwise a single-item save could turn into a batch save, or the other way round.

The edge cases should not move. If `selectChildItems` is null, `btnTelsaVan` still returns before any ad is requested. Taps during loading are still ignored when `progressLoading` is visible. The full-save button still refuses to start while the avatar, highlight or full download is running. `onDestroyView` still clears the activity-scoped flags, now through `isAllClick`, so full-save mode does not leak into other screens.

A test should open the sheet with a mix of locked and unlocked highlight items. Tapping an unlocked tile should save it directly with `isSingleSave` true. Tapping a locked tile should set the wait-lock item, set `currentLock` to 2 and request the ad. The test should also check three more things. With no loaded ad, the timeout fallback should launch after `getRewardTimeout()`. Repeated taps on the download buttons while a save runs should not start a second save. For `currentLock` 1, the reported page name should come from the bio view model's `reportPageName`.